The capture screen's state checks (in capture, full-screen viewfinder and the like) and the device-orientation checks are being exposed as function calls instead of read-only properties. Every screen that reads them must follow, or the camera screen stops building. The visible behaviour of the manual capture button, the zoom switch and the distance counter must stay exactly as it is today.

This layout reads `captureScreenState.isFullScreenViewFinder` and `isInCapture`, and `deviceOrientation.isAnyLandscape`, as properties. `State` now defines `isInCapture`, `isFullScreenViewFinder` and its siblings as functions. The orientation helpers seem to be going the same way, since the tilt check already calls `isAnyPortrait()`. Once those definitions change, these reads no longer compile, so each one becomes a call. I could keep property shims next to the new functions so callers stay untouched. I'd rather not: two spellings of the same predicate are an invitation to drift. The fragment, `ZoomLevelVisibilityContent` and the capture device wrapper are being updated in the same pass, and the remaining callers still need a search.

The expressions must keep their meaning. The manual capture condition relies on `&&` binding tighter than `||`, so it shows when manual capture is enabled in landscape, or when presence is forced in any orientation. I leave its grouping alone. The zoom switch stays gated on full-screen viewfinder, any landscape and not in capture. Note that `Empty` and `NoDeviceAvailableState` count as full-screen viewfinder. The distance counter stays tied to in-capture only. A test should pin these visibility rules across capture states and orientations, including the forced-presence case in portrait.